The `retrieveVastOffer` bridge method is documented and named as if JavaScript passes only an ad id, but callers actually need to pass the whole ad offer as JSON, with the id under "id". The interface and its implementation in `PreloadController` should say so, so web-side callers send the right payload and Android-side readers understand what arrives.

Right now `PreloadController.retrieveVastOffer` takes a string called `adToPreload`, and its Javadoc says it is "the id associated with the ad offer". The method passes that string unchanged into a new `RetrieveVastOfferAction`, launched on the controller's coroutine scope. The same name and doc sit on the `VastCacheBridgeApi` interface. The payload is really the offer JSON carrying its id in an "id" field, so both the name and the contract are misleading. I only rename the parameter to `offerJson` and update the doc in both places. I don't change the type or the dispatch: a `@JavascriptInterface` method still has to take a plain String, so the caller's form does not change. The interface and the implementation have to be edited together so their docs agree.

`RetrieveVastOfferAction` probably already parses the string as JSON and reads "id". That needs checking before the doc promises it. I also need to check how it handles input that isn't valid JSON or has no "id". A test should send an offer JSON through `retrieveVastOffer` and check that the cached offer for that id comes back. A second case should cover a malformed payload.